App link rules currently match if the rule text appears anywhere in a URL, so unrelated URLs that merely contain a rule string (in a query, path or another host) get treated as app links. Rules should match only against the start of the URL's host and path. Separately, the connection used to resolve redirects should be released after reading the Location header.

Today shouldHandleUrl loops over rules and flags a URL when url.contains(rule) is true. That is a substring test over the whole string, including scheme, query and fragment, so a rule matches URLs that only mention it somewhere incidental. I want the rule to describe a host-plus-path prefix instead. So I parse the URL with Uri.parse, join host and path (treating null as empty), and check startsWith(rule). This is instead of comparing the host alone, because rules may carry a path component. Edge cases: URLs without a host contribute an empty host, so only their path is compared against the rule. Query strings no longer influence matching. Tests should cover a rule appearing only in the query (no match), a matching host-and-path prefix (match), and a host that merely contains the rule mid-string (no match).

In the redirect lookup, the connection is opened with instanceFollowRedirects off, and the Location header is read, but the connection is never disconnected. I wrap the header read in try/finally and call disconnect() in the finally block, so the connection is released even if reading throws. The returned value is unchanged.